The location screen no longer builds because it still calls the old API names. ManualLocation's builder and validity check were renamed, and the picked place now exposes getLocation rather than getAddress. The screen should use the current names so the manual-location step of sign-up compiles and works.

When a place is picked, InputLocationFragment builds a ManualLocation with the country code, a "name, address" string joined under Locale.US, latitude, longitude and city. Before letting the user continue, it rejects a null or invalid location. The calls use builder methods named location, latitude, longitude and city, along with hasValidLocation and place.getAddress. The surrounding project is moving to renamed APIs. Other screens are switching to UserDataManager.INSTANCE, toParams and getRetrofitHelperInstance, so this fragment's old calls probably no longer resolve.

I'm keeping the change to a straight rename and not reshaping the logic. The builder becomes setLocation, setLatitude, setLongitude and setCity, validity goes through isValid, and the second half of the location string comes from getLocation. The string format, Locale.US, the order of fields and the invalid-location dialog all stay as they are.

Two things still need a look. I have to confirm that getLocation returns the same address text getAddress did, otherwise the stored label changes. I also need to check that isValid applies the same rules as hasValidLocation. A test should pin the "name, location" label and check that an invalid location still shows tw_input_location_invalid.